Several identifiers across the SDK are misspelled: getFiledsInfo on the reflection helper, getInsta on the floating icon singleton, initHander in the SDK entry class, and others such as deleyTime, passworView, logingSuccess and precent. They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In the SDK entry class, init computes the session id from ReflexHelper.getFiledsInfo(instance.mobileInfo).getParamString(). The constructor fetches the floating icon via FloatView.getInsta(aty). The init path calls a private initHander() that prepares a Looper when not on the main one. None of these names is wrong in what it does, only in how it is spelled. Renaming them, together with the misspelled locals and fields in the FloatView, login and download-progress classes, makes the code easier to grep and read. I do a straight rename rather than adding correctly spelled aliases that forward to the old names. That would leave two names for each thing, and I don't think any of these are called from outside the SDK, though that still needs a check.

Public methods are the part that can break. getFieldsInfo and getInstance must change at every call site, including the in-game test helper that calls FloatView.getInsta(app()). initHandler, the helper's private fields and the parameters are local to their classes. Since nothing changes in behaviour, a test only needs the build to compile and the existing tests to pass, for example the float view and init tests.